When a result request is built from a Fragment and an interceptor holds it, the fragment can be removed from its activity before the interceptor lets the request continue. Today that waiting request has nowhere sensible to launch from. What is wanted is for the request to still open the target page for a result, started from the fragment's host activity, so the user's navigation does not silently disappear. A regression test should pin this down, using a page whose interceptor keeps the request waiting until the test releases it.

The test class already covers result requests that pass through interceptors and return a code to the callback. None of those tests leave a request suspended while its fragment leaves the host. A fragment-based request probably launches through the fragment itself, and a fragment that has been removed cannot start an activity for a result. So the case I care about is the window between building the request and the interceptor calling onProceed. If the router keeps only the fragment, it either fails or drops the launch. The fallback I want is the FragmentActivity the fragment was attached to when the request was built. That activity stays alive, and the result can still be delivered there.

To reproduce this I need a page whose interceptor does not answer right away. HeldPageActivity sits at "/live/held" and its interceptor is Hold, which only stores the InterceptorCallback in a static field. The test can then remove the fragment with commitNow and release the request by calling Hold.held.onProceed(). The activity also has to be registered with the shadow package manager so the intent resolves, the same way the existing test registers its page.

The test then checks getNextStartedActivityForResult on the host's shadow and asserts that the started component is HeldPageActivity. Using the for-result variant matters, because it proves the launch keeps its result semantics and is not downgraded to a plain startActivity. I still need to confirm in the builder and dispatcher code how the fragment's host is captured, and whether a stale fragment is detected when the request proceeds. The static held field is reassigned on each run, so it does not leak between tests in a way that matters here.